The advice-submission screen passes a bare 0 as the duration to every Toast it shows: the offline warning, the empty-title and empty-content checks, the minimum-length checks and the missing-bundle error. A reader has to know that 0 means "short" to make sense of these calls, and the same habit of raw numbers shows up across the project. The wanted outcome is that each of these messages uses the named short-duration value. Wording, order and behaviour stay exactly as they are.

In the submit handler, AdviceSave2Activity shows a Toast with a literal 0 as the duration in six places. If the network check fails it says it cannot submit. Otherwise it first rejects an empty advice_title, then an empty advice_content, then a title shorter than 3 characters, then content shorter than 3 characters. Finally it reports a system error when bundle is null. The empty checks come before the length checks on purpose, so that an empty field gets the "cannot be empty" message and not the "too short" one. I leave that ordering alone. The only problem is readability: 0 says nothing about what it means, and a later edit could easily slip in another integer.

Toast.LENGTH_SHORT has the value 0, so using it keeps the behaviour exactly the same while stating the intent. I considered wrapping these calls in a helper such as a showToast method, which the repeated pattern invites. I keep the calls inline anyway, because that would restructure the handler for no gain, and the rest of this cleanup swaps one constant for one literal the same way: HTTP_OK and SC_OK for 200, View.GONE and View.VISIBLE for 8 and 0, and SCROLL_STATE_IDLE for the scroll state. Not every other file in this sweep needs a new import, since WeatherJson already uses HttpURLConnection, but AdviceJson needs HttpStatus. Toast is already imported here. No test is really needed, but a check could confirm that each validation branch still shows the same text with the short duration.